When the small forecast-by-location fragment refreshes or has its views released, an earlier weather-station lookup for the current place can keep running. Its result may then arrive for a place the fragment no longer shows, after the fragment has moved on. A refresh or release should stop that lookup along with the fragment's other requests.

The fragment fetches the weather station for the current place through DataManager's fetchWeatherStationForPlace, but it tags that request with the literal string "tag". The cancellations in refreshContent and releaseViews go by requestTag, so this lookup never matches them. The existing comment admits this, and it points to the getActivity() check in the callback as the fallback. That check only guards against a detached fragment. It does not stop a stale response from a previous place from writing into the views after a refresh. Tagging the call with requestTag puts it in the same group as the fragment's other requests, so the existing cancel paths reach it without any new cancel logic.

I keep the getActivity() null check because cancellation can still race with a response that is already being delivered. I also update the comment so it matches the new behaviour. Before settling on this, I should check that requestTag is initialised by the time this path runs. A test should show that calling refreshContent or releaseViews while the station lookup is pending means its listener never fires.